The wallpaper pager adapter, like the grid adapter and the favorite and wallpaper fragments, does its null checks through a class from the Google ads SDK's internal package, `ZM`. App code should not depend on an ads library's internal helpers just to assert that a parent view or an inflated binding is non-null. These checks should use the standard Kotlin runtime null-check calls instead, with the same messages and behaviour.

In `createHolder`, `WallpaperPagerAdapter` checks the incoming `RecyclerView` with `ZM.h(recyclerView, "parent")` and the inflated `WallpaperListItemBinding` with `ZM.g(..., "inflate(...)")`. Judging by how the calls are used, `h` asserts a non-null parameter and `g` asserts a non-null expression value, but the class lives under an ads-internal package and its names say nothing. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project can already reach because `CollectionsKt` from kotlin.collections is in use elsewhere. I keep the message strings exactly as they are, so any null failure names the same parameter or expression.

In this file I replace both calls, drop the `ZM` import and add the `Intrinsics` one. Nothing else in `createHolder` changes, including the inflation through `ViewDataBinding.d0` and the construction of `WallpaperViewHolder`. The same swap is needed in the grid adapter and in both fragments. In the fragments, `ZM.v` becomes `throwUninitializedPropertyAccessException` for `adapter` and `binding`. Any remaining `ZM` uses in other files still need a search. A test should check that `createHolder` with a valid parent still returns a holder, and that a null parent fails with a message naming "parent".